On the phone registration screen, the SMS verification-code countdown keeps ticking after the user leaves the activity. It keeps touching the "get code" button and holds the destroyed activity in memory. The countdown should stop cleanly when the screen is destroyed. The other verification-code screens behave the same way and need the same fix.

Right now, when the code request succeeds (dataStatus == 1), RegistPhoneActivity starts runnableCode with `new Handler().post(...)`. Each tick then re-posts itself through yet another fresh `new Handler().postDelayed(runnableCode, 1000)`. Because each post goes through a throwaway Handler, I have no single reference to cancel the pending callback. The anonymous runnable captures the activity, so until timeout runs out it keeps the activity alive and keeps updating getCodeBtn after the screen has been destroyed.

I'll keep one Handler as a field and route both the initial post and every re-post through it. In onDestroy I call `handler.removeCallbacks(runnableCode)` before super. Rewriting the timer with CountDownTimer would also work, but a single handler is the smallest change that keeps the existing timeout logic. ResetVerifyActivity and RegistLsPhoneActivity use the same pattern, so they get the identical change. A test should check that after the activity is destroyed mid-countdown, nothing further runs on getCodeBtn or timeout.